Many of the click and dialog handlers in MainActivity have long, unclear generated-looking names built from a screen name, a number and the package path. Examples are the handlers for stock query, normal stock-out, dispatch assignment, quotation and contract creation, CRM editing, service feedback, employee dialogs and commission entry. These names say nothing about what the handler does, so the code is hard to read, search and maintain. Each handler should have a short name that describes its action, and behaviour, parameters and argument order should stay exactly the same.

MainActivity has a set of public methods that do the real work behind buttons and dialogs. The listener classes, such as QuotationCreateClickListener, CommissionEntryClickListener and EmployeeDialogSaveClickListener, hold the captured views and state and forward them to these methods. CustomerProductVisitSearchRunnable does the same from run(). The logic in the methods is reasonable: they check inputs, build JSON and call endpoints like "/jxc/stock/query", "/jxc/employee/save" and "/jxc/visit/search". The names are the problem. They look like _lambda$showQuotationCreate$560$com_jalroza_inventory_MainActivity, which mixes the screen that built the listener, a number with no clear meaning, and the package. Nothing in the name says whether the method saves, submits, searches or assigns.

I will give each method a verb-first name based on what its body does. The stock query becomes queryStock. The stock-out, quotation, contract, visit and feedback handlers become submitNormalStockOut, submitQuotation, submitContract, submitCustomerProductVisit and submitServiceFeedback. The editors become saveProductVariant, saveCrmCustomer, saveCrmFollowUp and saveCommissionEntry. The dispatch handler becomes assignDispatch and the visit search becomes searchCustomerProductVisits. The two employeeDialog handlers need care, because only the number tells them apart. The one numbered 497 puts only permissions and toasts "权限已保存", so it is saveEmployeePermissions. The one numbered 498 also takes a password and toasts "员工已创建", so it is createEmployee. Their listeners, EmployeeDialogClickListener and EmployeeDialogSaveClickListener, must call the matching method.

The listener comments point at a bigger problem. Long runs of EditText, CheckBox or Spinner parameters are matched by position only, so swapping two of them still compiles and sends the wrong input. A parameter object per form would fix that. I am not doing that here. Changing signatures and bodies at the same time as names makes the change harder to check and easier to get wrong. The rename is purely mechanical: parameter lists, parameter order, public visibility and method bodies all stay as they are. Reshaping the parameters can come later as a separate step.

Each renamed method has one caller, and every caller has to change with it. I am updating the listener classes for quotation, service feedback, product variant, CRM follow-up, CRM customer, both employee dialogs, commission entry, normal stock-out, customer product visit create and search, and contract. The callers of queryStock and assignDispatch probably live in similar listener or lambda classes, and they need to be found and updated too. I also need a project-wide search for the old names. If anything refers to them as strings, for example through reflection or keep rules, the compiler will not catch it.

There are edge cases in keeping calls identical. Argument order at every call site must stay character for character the same, apart from the method name. The framework-supplied dialog and which in the employee dialogs still go last. confirmBox is still passed as the box itself, so the handler reads its state at click time. The new names must not clash with existing methods in MainActivity. Because several signatures share types, an accidental overload could quietly send a call to the wrong method.

A clean build is the first check, since any missed caller fails to compile. Beyond that, a test should fire each listener's onClick, or the runnable's run, and confirm that the expected activity method runs with the same objects in the same positions. The two employee dialogs are the key case: one must create the employee with a password and the other must save only permissions. Repeating a few flows by hand, such as quotation submit, stock query and commission save, would confirm the same endpoints are called with the same payloads.